In RxApiFactory, two methods store a value in a local variable only to return it on the next line. One creates the service proxy, the other builds an RxRequest. Static analysis flags this and it adds clutter. The wanted outcome is the same behaviour with direct returns.

The factory method casts the result of Proxy.newProxyInstance to T and assigns it to a local named proxy, then returns it. buildRequest constructs an RxRequest.RxRequestBuilder into a local named builder and immediately returns builder.build(). Neither local is used for anything else: no logging, no null check, no extra configuration. So they only add noise and draw the usual "immediately returned variable" warning. I'll inline both so each method returns the expression directly. The unchecked cast to T stays exactly as it is, and so does the explicit type argument on the builder.

Evaluation order and the resulting objects do not change. The proxy still uses serviceClass's class loader, the same interface array and the same handler. The request is still built from method, args and target. Nothing outside these two methods needs to change. Existing tests that create a service proxy and issue a call through it should still pass, and no new test is needed beyond confirming behaviour is unchanged.